When a request made through NetHttpClient comes back with a status other than 200, the response body is never read or released. The underlying connection stays held, which can probably stall or exhaust later requests. Non-OK responses should free their connection like successful ones do.

In both request paths of NetHttpClient, the code executes the request and catches exceptions. It then reads the entity into a ByteArrayOutputStream only when the status code equals HttpStatus.SC_OK. For any other status the entity is simply abandoned. With Apache HttpClient a connection is probably not handed back to its manager until the entity content is fully consumed, so repeated error responses can leave connections tied up.

My fix is to consume the entity explicitly whenever the response exists, its status is not SC_OK, and it has an entity. I do this just before the existing success branch, in both methods. I use consumeContent and catch its IOException locally, matching the file's existing print-stack-trace handling, so a failure to drain the body doesn't change the return value.

I guard on a null response because an earlier failure can leave it null, and I guard on a null entity because some responses carry no body. The success path is left as is.

A test should send repeated requests that get a non-200 status through a pooled connection manager. It should then check that later requests still go through, and that the non-OK result is what the callers get back.